Several activity screens no longer compile because view lookups are assigned straight to typed fields, such as TextView, EditText and Switch, without a cast. The app needs to build again against the project's current SDK setup, with no change in how these screens behave.

In the contacts-add screen, `contentText`, `contentEdit`, `et_phoneName` and `sw_commonly_used_phone` are set directly from `findViewById`. Neighbouring lines such as `nameText` and `delButton` cast explicitly. Assigning without a cast only compiles where `findViewById` is the generic form that infers its return type. That form probably arrives with a newer compile SDK or support library than this project builds against, so here the call returns a plain `View` and the assignment fails. Raising the SDK level would be the larger, riskier option. Adding explicit casts matches the style the surrounding code already uses.

Each cast has to match the declared field type and the widget in the layout. A mismatch compiles but throws ClassCastException at runtime. The same pattern appears in the name, coupon, batch-publish, customer-edit, today-remind and clue-detail screens, and those need the same fix. A field declared as plain `View`, like `mView_orgin_rl`, needs no cast. The check is a clean build, then opening each screen to confirm none crashes on a bad cast.